The YYWWPP firmware-version fields for boot, code and data software (for example BOOT_SOFTWARE_SWVERSION_YYWWPP_ID1) get the raw "YY/WW PP" string such as "19/02 02" instead of the compact "190202" form. Consumers of these fields need the six-digit compact value.

In ReadFWInfo, the code and data branches match on startsWith("CODE_SOFTWARE_SWVERSION") and startsWith("DATA_SOFTWARE_SWVERSION"). Those prefixes also match the _YYWWPP identifiers, so those fields get the plain sSWVersion. On the boot side the plain BOOT_SOFTWARE_SWVERSION check comes before the BOOT_SOFTWARE_SWVERSION_YYWWPP check. That makes the YYWWPP branch unreachable, and it would only have set the raw string anyway. I don't want separate branches for code and data. Each existing branch can check for the _YYWWPP prefix and, when it matches, pass the value through ReadFWInfoUtil.formatAsYYWWPP(sSWVersion, rtData.bIsGAL). For boot, the more specific YYWWPP check has to come first so it isn't shadowed. GAL-specific handling of the version string is left to that helper.

The test should pin the formatted values per module and index: "190202" for the boot ID1 field, whose plain field reads "19/02 02", plus "210410" for code ID1 and "200101" for data ID0. It should also keep the plain SWVERSION fields unchanged so the reordering doesn't break them.